The neck-snap code sends its action to clients using bare numbers for the action id and the "from behind" flag, and keeps a throwaway local for the vampire victim's data. These magic numbers are easy to get wrong or drift out of sync with the receiving side. Use the shared named values instead, with no change in behaviour.

When the snap starts, VampireNeckSnap builds its flags as 1 when the vampire is behind the victim, ORed with VampireAbilities.swiftFlag. It then calls VampireAbilities.sendAction with action id 2. Nothing says what 2 or 1 mean, so anyone matching them against the client handler has to guess. In the same sweep, other call sites such as ArrowCatching's dodge and arrow block are moving to named VampireAbilities action constants. I'll use ACTION_NECK_SNAP and FLAG_BEHIND here so every sender reads the same way. Both must hold exactly the values they replace, 2 and 1, or clients will misread the packet. I still need to check those values where they are declared.

In the vampire-victim branch, the local `data` is used only once, to read `level` for neckSnapKnockout. I'll inline it. That matches the other files dropping one-use data locals, and it changes nothing.

No behaviour should change, so a test only needs to confirm that a snap from behind still sends action 2 with bit 1 set. A vampire player victim should still be knocked out, with wearsOff false.